The item click handlers on the top-sales goods list and several other list screens still type their row bindings with generic shared names such as GoodsItemBindingBase3 and TextBindingBase. They should use the binding class generated for the row layout each adapter actually inflates. That way the type names which layout and fields the code relies on, and a layout mismatch shows up at compile time.

In GoodsTopSaleActivity the adapter's long-click binder is cast to ItemBinder<GoodsInfo, GoodsItemBindingBase3>. bindItemClick takes a GoodsItemBindingBase3 and sets a fresh click listener on its itemLayout on every bind. The comment beside the cast already says the type is meant to match this screen's item layout, but the generic name does not show which layout that is. I am switching the type to ItemTopSalesBinding, the generated class for the top-sales row, in the import, the cast, the comment and the bindItemClick parameter. The new class needs to expose itemLayout; that still needs a check, because the method reads it. I am keeping the cast on the lambda, since it is what fixes the binding type for the generic setter. I am not widening anything to a common supertype, which would hide the layout link again.

The same rename applies elsewhere. GoodsSelectedListActivity moves to ItemTodayDealAllBinding and uses rootLayout. The order screens move to ItemOrderDetailsImageBinding and ItemGoodsDetailsDeliveryPaymoneyBinding, and GoodsOverviewFragment moves to ItemGoodsDetailsDeliveryBinding. Any remaining users of the old names probably need the same treatment. Behaviour should not change. A test should check that tapping a recycled top-sales row still reports the current position and item.